The shop menu's scroll bar does not reflect how much of the item list is visible. It should be sized in proportion to the total slot count. Then its length shows the visible share of the list and how far the player can scroll.

Today the constructor computes visibleRows as listHeight divided by font height plus padding, capped at slotCount. It then sets rowHeight to listHeight divided by visibleRows. With the 208px example, listHeight is 168 and four rows are visible, so rowHeight comes out at 42. That is a per-row spacing, and it has nothing to do with how many items exist. rowHeight is used as the scroll bar's length per item, so the bar ends up the wrong size whenever slotCount differs from visibleRows. Dividing by slotCount instead makes the bar span visibleRows/slotCount of the track.

I will also update the comment so it states what rowHeight means now. A divide-by-zero can happen if slotCount is zero. That is already a risk with visibleRows, so it is worth checking how the shop is constructed. Integer division truncates, so the bar can fall a few pixels short of the track. A test should pin down that the bar spans the whole track when slotCount equals visibleRows, and that it shrinks proportionally as more slots are added.